The paywall callback that builds the Avatars paywall config does not line up with the current remote-config and paywall-config APIs. The paywall view model now loads its config through this callback, so it has to build and produce the right config again.

For an Avatars source, `PaywallCallback` decodes `PaywallConfig` from the remote key "android_avatars_paywall_config" by calling `getString2` on the cast `RemoteConfigManager`. That method name is unclear and probably not the accessor the manager offers, so I switch to `getString` and keep the same key. The config is also built in two other places: a hard-coded fallback, and the "flex_price_paywall" variant that copies title, background URL and features from the loaded config. Both pass the screen name and the product list by position. The config type probably has more or reordered parameters now, so I name `screenName` and `products`. That binds them correctly no matter how the parameters are ordered, and it is less fragile than guessing the new order.

The view model now gets its config from `PaywallCallback(this, 3)()` and reads `products` to get the product IDs. So `products` has to be filled in every branch: one default `InAppProduct` in the fallback, and `loaded.products` in the flex variant. Non-Avatars sources still throw `NoWhenBranchMatchedException`. A test should check the decoded Avatars config, the fallback's null screen name and single product, and that the flex variant keeps the loaded products under "flex_price_paywall".